When the directory connection fails partway through a multi-DN PDF audit export, the connect error is meant to propagate to the caller instead of being swallowed, but the rethrow in the list-building code does not match its method signature, so as written it probably will not compile. I want a genuine connection failure during the export to reach the code that drives it, so the user is told the connection was lost rather than getting an empty or partial report. Every other error should keep its current handling: printed, then the list method returns null.

In createListForMultiDCNullParent the whole body runs inside a try that catches Exception. The handler checks whether the exception is an LDAPException whose result code is LDAPException.CONNECT_ERROR and, if so, rethrows e1. Anything else has its stack trace printed, and the method falls through to return null. The method declares no checked exceptions. Rethrowing e1, whose declared type is Exception, from such a method only compiles if the try block throws no checked exceptions. Since the rethrow is plainly meant to carry an LDAPException, that path is broken.

My fix is to cast e1 to LDAPException at the throw site and declare throws LDAPException on the method. Catching CONNECT_ERROR inside and hiding it as a null return would defeat the point of the rethrow: a lost connection would look like an empty result, and the export would carry on against a dead connection. Wrapping it in an unchecked exception is also worse, because callers would get no compile-time reminder to handle it. A checked LDAPException keeps the contract visible all the way up.

Once this method throws, the compiler makes every caller either catch or declare it. I need to declare throws LDAPException on ChildListForNullParent, ChildListForNullParentArrayList, ChildListForReportsArrayList, ChildListForReports and ChildListForRootDSE as well. I still need to look at their bodies to confirm which of them call into the throwing path directly and which are only on it through shared helpers. The sibling export classes use the same method family, including CsvExportProgressMultiDNDirect, PdfExportProgressNestedMembersAudit, ExcelExportProgressNestedMembersAudit and InitializeTreeEntryProgress. They get matching throws clauses so the signatures stay consistent. Whatever sits at the top of each chain, probably the worker that runs the export, must catch LDAPException and report it. That code still needs a look, because it must not swallow the exception again.

The edge cases are narrow. Only CONNECT_ERROR propagates. Every other LDAPException result code, and every non-LDAP exception, still prints and returns null, exactly as before. The cached path in ChildListForRootDSE returns advLdapBrowser.rootDSEList early when it is non-null, so a cached call cannot throw. Only an uncached read can. I also need to make sure no partial rootDSEList is cached when the exception escapes mid-read.

A test should drive createListForMultiDCNullParent with a connection that throws an LDAPException carrying CONNECT_ERROR, and assert that the same exception reaches the caller. A second case should use a different result code and assert that null comes back with no exception. A third should go through ChildListForNullParent with an empty search base, confirming the connect error surfaces through the naming-context path too.